The settings screen fragment no longer lines up with the classes it depends on. It calls methods on the layout permission holder, the change-clinic dialog, the clinic option view and its own view model that do not match what those classes currently offer. It also declares a touch-listener role it does not need. As a result the module probably fails to build, or the screen's observers bind to the wrong object. The fragment should be brought back in line with its collaborators so the settings page builds. Permissions, clinic switching, version text and list, invitation, refresh and red-dot updates should keep working as before.

The fragment checks `leftList` and then asks the injected `layoutPermissionHelper` to refresh and apply permissions through `updatePermissions` and `applyPermissions`. It opens `ChangeClinicDialogFragment` with a callback set through `setOnClinicSelectedListener`. When a newer version exists it writes the version line with `setContentText`. In `bindVariables` it observes list-loaded, invitation-detail, refresh and red-dot events via `viewModel.getUiEvents()`. The trouble with that last call is that `BaseViewModel` already has a public `getUiEvents()` returning its `UIChangeLiveData`. `SettingViewModel` keeps its screen-specific events in a separate `uiEvents` field of type `SettingUiEvents`. So `getUiEvents()` on the view model resolves to the base class's UI-change holder, not the settings events, and `getListLoadedEvent` and the rest are not found there.

The fix is to use the collaborators' actual names. On the view model, the screen events belong behind a distinctly named accessor, `getSettingEvents()`. I could rename the base method instead, but `BaseViewModel` is shared, and `getUiEvents` is one of several aliases that other screens may rely on. Shadowing it with an override of a different return type would not compile at all. For the permission holder, I call `injectPermission` and `applyEffect` in the same order as before: inject first, then apply. The dialog callback becomes `setChangeLogInClinicListener`, still pointing at `onClinicSelected`. The option view's text call becomes `setSummary`, keeping the same strings and the size argument 12. The "NEW" subtitle stays where it is. `getChangeClinicEvent` and `getCheckUpdateEvent` are direct view-model getters and stay untouched.

Dropping `implements View.OnTouchListener` is cleanup. Before removing it, I need to confirm there is no `onTouch` method marked `@Override` left in the class and nothing passes `this` to `setOnTouchListener`. Either would break once the interface is gone. The message screen is getting the same treatment, so this is probably a consistent sweep. I also need to check that `onClinicSelected` still fits the dialog listener's signature, and that `SettingViewModel` really exposes `getSettingEvents()` returning `SettingUiEvents`.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Each of the four settings events actually reaches its handler. The permission holder is invoked when `leftList` is non-null and skipped when it is null. Choosing a clinic in the dialog calls back into the fragment. The version summary shows the "NEW" variant only when `isHasGreaterVersion()` is true.